Screen tracking from several portal fragments works only when the hosting activity is a FragmentHostActivity. Under any other host the activity is silently dropped and tracked with null. Screen views should be recorded with whatever activity hosts the fragment.

Right now NotificationAccountSwitchingFragment.trackScreen passes `activity as? FragmentHostActivity` to analyticsTracker.trackScreen. Under any other host, the safe cast turns the activity into null, and the tracker gets no activity context for MULTI_ACCOUNT_CONFIRMATION. InfoPagerFragment, MultiAccountSelectFragment, InfoWebViewFragment's trackScreenWithPrefix call and the Compose trackTab helper all use the same cast. The cause is that AnalyticsTracker's parameter is probably typed to FragmentHostActivity, which ties analytics to one host class.

I'll widen that parameter, probably to FragmentActivity, and pass `activity` directly, which also lets me drop the FragmentHostActivity import here. I won't keep casting to a base class at every call site, because fragments already expose a FragmentActivity. The Compose helper still needs `as? FragmentActivity`, because findActivity returns a plain Activity. The tracker's implementation still needs a look to confirm it doesn't rely on anything specific to FragmentHostActivity. A test should check that a screen tracked under a non-FragmentHostActivity host reaches the tracker with a non-null activity.